The playlist manager has two problems. If a playlist loader ends in its error state without throwing, the manager's status stays LOADING, and the "playlist not loaded" broadcast then reports LOADING instead of an error. After a playlist is expanded, AudioService receives the playlist as it was before expansion, so anything waiting on it, such as a play of a track by index, sees stale items. Listeners should get an error status when a load fails, and the audio side should get the expanded playlist.

In the load path, the code checks the loader's state after running it. When the state is the success state, it hands the result to AudioService.onPlaylistLoaded. There is no branch for Playlist.PlaylistLoader.LoadState.ERROR, so a loader that fails quietly leaves the status at LOADING. The later not-loaded broadcast then carries LOADING in EXTRA_STATUS, and the comment there admits this. The catch blocks only handle failures that throw. I'm adding an else-if branch for the ERROR state that sets ERROR_LOADING, the same status the thrown error cases use. Then the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to say so.

In the expand path, after a successful expansion the code calls AudioService.onPlaylistExpanded(loadedPlaylist), which is the pre-expansion object. Meanwhile the expanded playlist replaces it in the static slot. The fix is to pass the expanded playlist, and to reword the comment that describes the old behaviour. The error branch stays as it is. In the test, a play request for the third track should be pending on this playlist id before the EXPAND runs, and getNowPlayingText should end up as "Track 3". A test for the quiet loader failure would probably also be worth having.